The logo-sequence drawing and the settings load/save code are full of redundant casts. Every screen-size lookup is written as ((Canvas)this).getWidth() or getHeight() even though the class is already a canvas. The stored volume and loop flags are cast to int on read and to byte on write. This makes the long layout expressions in the logo animation hard to read and review, and it keeps an import that exists only for those casts. I want the code simplified, with the animation timing, positions and saved settings behaving exactly as they do now.

The logo sequence is geometry written inline. In the update loop, the condition that ends the logo phase compares tick against 25 plus the number of ticks the mdImage slide takes plus the ticks the mdlImage slide takes, plus 10. drawLogoSequence then centres logoImage and sloganImage, slides mdImage in from the left at 10 px per tick, and brings mdlImage in from the right edge. Every one of these expressions reaches the screen size through ((Canvas)this).getWidth() or getHeight(), often two or three times in one line. The parentheses from the casts make the arithmetic very hard to check.

The cast adds nothing. The class uses FullCanvas and casts this to Canvas, so it is presumably a FullCanvas subclass, and getWidth and getHeight are inherited members. Casting this does not change which implementation runs, because Java dispatches instance methods dynamically. So the bare getWidth() and getHeight() calls resolve to exactly the same method. One thing I want to confirm before editing: these call sites must sit in methods of the canvas class itself and not in an anonymous or inner class. Inside an inner class, an unqualified getWidth() would bind to the innermost enclosing class that declares it. The logo-exit check in particular lives in the tick loop, so I'll check which class that loop belongs to. Once the casts are gone, javax.microedition.lcdui.Canvas has no other use in this file, so its import goes too. I'll recompile to make sure nothing else relied on it.

I could pull the repeated subexpressions into locals, such as the centred x of the mdImage and mImage pair, or the slide length. That would help readability further, but it mixes a restructuring into what should be a mechanical cleanup. The end condition in the tick loop and the slide conditions in drawLogoSequence also have to stay in exact agreement. A one-for-one substitution keeps every expression identical apart from the receiver, which makes review trivial. I'd rather do any extraction as a separate step.

The settings code has the same kind of noise. data comes from rs.getRecord(1), so it is a byte array. volume = (int)data[1] is an ordinary widening conversion, and dropping the cast keeps the sign-extended value. The defaults written in the RecordStoreNotFoundException branch, data[1] = (byte)4 and data[2] = (byte)0, are compile-time constants that fit in a byte, so plain 4 and 0 narrow implicitly under the assignment rules. The stored bytes come out the same. I won't touch how data is allocated in that branch, or the existing comment noting that the fields themselves are not set there. Whether that behaviour is right is a separate question.

There are edge cases to keep in mind. The integer divisions by 2 and 10 in the layout must keep their grouping exactly, since moving a parenthesis while deleting casts would shift positions or the end tick by a pixel or a frame. On devices where the canvas width is smaller than the combined image widths, the expressions go negative. That already happens today, and it must stay as it is rather than be "fixed" in passing.

For testing, I'd run the logo sequence on a small-screen and a wider emulator profile. I'd confirm that the slogan reveal, the mdImage slide, the mdlImage entry and the final resting positions match the current build frame for frame. The switch to SCREEN_SPLASH must also happen on the same tick. For settings, I'd start with no record store and check that record 1 is created with 4 and 0 in bytes 1 and 2. Then I'd set a volume, restart, and check that volume and loopEnabled load back unchanged.